The connected devices screen misbehaves around pause and resume. Pausing and then resuming within the 10-second refresh interval leaves two refresh loops running, so the router is polled twice as often. Also, a background fetch writes straight into the list the screen is showing, so rows change before the count is updated. Resuming should keep exactly one polling loop, and the shown list should change only together with each poll's result.

Today updateData creates a new Handler on every call and posts a runnable that starts AsyncGetUsers and then reposts itself while fragmentRunning is set. onPause only clears fragmentRunning. The runnable already queued stays pending, so a quick pause and resume starts a second loop next to the first. I will make the Handler a field and have onPause call removeCallbacksAndMessages(null), so a resume starts the only loop. The other race is that doInBackground passes devicesList to M2S, JMR540 or JMR1140.retrieveUsers. That list is the adapter's own instance, so a background thread mutates it while the RecyclerView reads it. I will give each task its own fetched list and copy it into devicesList in onPostExecute on SUCCESS, keeping the same instance the adapter holds. I prefer this to reassigning the list.

Tests: in the device-count test, after a device is removed and the next poll is triggered, the adapter count should still read 2 until the main thread handles the result. A new test opens each screen, measures requests per poll, pauses and resumes, and checks that a poll costs the same number of requests. Home probably needs a matching fix elsewhere.